The accessors that fragments use to reach the shared toolbar and the current order ID carry an unclear "3" suffix: getToolbar3() and getOrderId3(). The name gives no hint why it differs from a plain accessor, and the suffix has leaked into comments ("resets the getToolbar3()"). Every fragment should call clear accessors, getToolbar() and getOrderId(), with no change in what the toolbar shows or how it behaves on any screen.

Today every fragment built on BaseFragment goes through getToolbar3() to reset the shared toolbar, apply a named state such as "INFO_TOOLBAR", "CART_TOOLBAR" or "STORE_TOOLBAR", set first-icon loading, or read its binding icons. OrderDetailsFragment also calls getOrderId3(). What the "3" stands for is unclear, and it makes call sites harder to read. The fix is a plain rename at the call sites. In InfoFragment that covers the reset and invalidate in bindView, the placeholder state applied before store data arrives, and both branches chosen by disabledSale. I am not wrapping or aliasing the old accessors. An alias would leave two names for the same thing, and the suffixed one would keep spreading.

The base class needs a look to confirm that getToolbar() and getOrderId() exist with the same return types after the rename. I also have to check every subclass, including the cart, catalog, address, store and order fragments, so none still calls the old names. The stale comment in OrderDetailsFragment should say "the toolbar". Behavior should stay identical. A quick check that each screen still applies its named state after resetToolbar, and that the store bookmark icon still resolves to the right binding view, is enough. Compilation catches any missed call site.